Endpoint paths such as "/api/messages/page" and "/api/appmenu/message" are hard-coded as string literals inside each presenter. The same path is repeated across several presenters; "/api/info", for example, appears in three of them. Renaming or versioning an endpoint therefore means hunting through every call site. The goal is for all presenters to read their request paths from one shared place in the common SDK.

In the message center presenter, the paged message request and the message menu request each pass a literal path straight to RetrofitNetWorkUtil.getFromUrlMessageWithDialog. The same pattern appears in the home, main, mine, splash and bind-phone presenters, and "/api/info" is copied in three places. This is only a maintenance problem, not a behavioral one. I want every call to pull its path from the common Api holder in com.dortevel.commonsdk.http. Here that means importing it and using Api.GET_MESSAGE_PAGE and Api.GET_MESSAGE_MENU. I'm keeping the map contents, the false flag and the listener bodies as they are.

The one thing that matters is that each constant resolves to exactly the literal it replaces. That check also covers the other presenters: GET_HOME_DATA, VISIT_HOME, GetUserInfo, GET_MY_MENULIST, POST_LOGIN_OUT, GetConfig and POST_LOGIN_WEIXIN_OR_ZFB. GetVerifyCode is the subtle one. It is concatenated with the phone number, so it must keep the trailing slash, as in "/api/code/".

I could declare a local constant in each presenter, but that still leaves duplicates, so one shared holder is better. A simple test should assert that each Api constant equals its former string. That pins the requests to the same URLs after the change.